Thumbnail loading in the download list goes through an opaque image-loader call, `c_2.d(context).a(...).a(...)`, that no one can read. The same load is repeated across the app. It should be expressed in the standard, readable Glide form so it can be understood and maintained, with unchanged behaviour.

In the download list's bind method, each row loads `model.thumbnail` into `img_video_thumb` through `c_2.d(context).a(...).a(...)`. The names say nothing about what happens. From how the same chain is used for thumbnails elsewhere, it is probably a with/load/into sequence. Here there is no placeholder step, so the plain equivalent is `Glide.with(context).load(model.thumbnail).into(viewholer.img_video_thumb)`. I swap the `d.c.a.c_2` import for `com.bumptech.glide.Glide` and leave the other bind lines and the per-bind click listener alone.

I'm doing the same across the other callers so no file still depends on the opaque entry point. Where the chain has an extra `.a(R.drawable.thumb)`, it becomes `.placeholder(R.drawable.thumb)`, and the casts to `d.c.a.i` are no longer needed. The `c_2.c(activity).a(activity)` form also maps to `Glide.with(activity)`. I still need to look for any other references to `d.c.a` in the project and confirm the Glide dependency is declared. A check should bind a row and confirm the thumbnail request targets the right ImageView, with no placeholder added here.